The business-credit non-redeemable gold point ledger screen still uses the old API client entry point, the old progress helpers, the old session accessor for the user id, and the old request key. The rest of the app is moving to one configured client, one progress dialog helper, the user profile, and the device id as the request identifier. This screen should follow the same conventions so the ledger request goes out like every other ledger request.

Right now loadLedger in ActivityBusinessCreditNonredeemableGpList shows progress with AppUtils.showProgress. It then builds the GoldLedgerBusinessCreditList call from ApiClient.getApiService(), passing session.getUser().getUserId(), AppUtils.getRequestKey(), and the filter string unchanged. It hides progress with AppUtils.hideProgress in the finally block of onResponse and again in onFailure. The sibling ledger screens, such as ActivityCreditGpLedger and MyLedgerActivity, are being moved to ConfiguredApiClientFactory.createApi(), getUserProfile(), AppUtils.getDeviceId(), and showProgressDialog/hideProgressDialog. If this screen stays on the old names, it will send a different second parameter from the others and will rely on helpers that are on their way out. So I am doing a straight swap rather than inventing another path. I keep the control flow the same: the filter is still sent to the server as-is, and progress is still hidden whether parsing succeeds or throws, and on failure.

Beyond the import and loadLedger, nothing else in this file needs to change. Other callers of the old helpers probably need the same treatment, and whether ApiClient can then be dropped still needs a look. A test should check two things. First, the call carries the profile's user id, the device id, and the filter as given. Second, the progress dialog is dismissed on success, on a parsing exception, and on network failure.